The directions router keeps its own hand-written buffer loop to read the HTTP response, even though the project already has a shared stream-copy routine. Its URL builder is also public, though nothing outside the router should build direction queries. Tidy this up so the router reuses the common helper and exposes only what it needs to.

Right now Router fetches the directions response by opening the connection, returning null unless the code is HTTP_OK, and then draining the InputStream into a ByteArrayOutputStream with a local 4096-byte buffer and a read loop. It finally decodes that as UTF-8. The same copy logic probably lives in Directories.copyFile, which takes an input and an output stream, so I'll call that instead of keeping a second copy. One thing to check is whether copyFile closes either stream. The in.close() afterwards is harmless either way, and closing a ByteArrayOutputStream has no effect, so out.toString("UTF-8") still works.

queryUrl is public static but looks like an internal step of the task. It returns null when the "directions" setting is empty or the origin or destination is missing. I'll make it private, and I need to search for callers outside the class, tests included, that would then fail to compile. The tests around this code are being consolidated onto AppHost helpers anyway. A test should still check that a served directions response comes back as routes and that the null cases behave the same.